The personal info screen tests press rows by their view ids and poke text straight into fields, so they pass even when a row shows the wrong label or is wired to the wrong id. They would also break as soon as those ids change. They also never check that a valid backup phone is saved: only the wrong-phone tip is covered. I want the tests to drive the screen the way a person does, by tapping the labels shown and typing into the dialog. They should also prove that a good backup phone, like the name and sex, is kept by the server, shown on screen and saved locally.

Right now PersonalInfoTest has its own click helper. It resets SingleClickAspect.lastClickTime and calls performClick on views found by id: setting_info_phone, setting_info_name, sb_setting_sex, setting_info_icon and relative_baocun. Its enter helper sets the EditText text directly and clicks the confirm view. Its pick helper measures the menu RecyclerView at a hard-coded 1080 width and up to 1920 height, lays it out and clicks a view holder. The final checks read activity.mBinding.realNameBar and sexBar. All of this is tied to ids and binding fields. None of it shows that the user sees "真实姓名" or "性别" on the row that does the work. The setup screen's binding is also having its id table reworked alongside this, so id-driven tests are fragile right now.

I want the tests to find rows by their visible labels and press them the way a tap would. I'll use the shared stubserver helpers, tap, tapText, tapRow and type, and keep them in one place, since SettingsTest and PasswordResetTest are moving the same way. Each test file no longer carries its own copy of the click-guard reset or the RecyclerView layout trick. A private click or an id-based pick would be shorter to keep, but they would leave the label wiring untested, and they repeat the same logic in every file.

The flow becomes: tap "备用手机号", enter "1380000", and expect the toast "请输入正确的手机号". Then tap "备用手机号" again and enter "13911112222", and wait until getUserVipLevelAsync reports that mobile. Name and sex follow the same pattern with "真实姓名" → "王五" and "性别" → menu row 0. The wait for sex stays "1". pick now takes only a position and gets the shown rv_dialog_menu_list dialog itself. enter keeps shownDialog on tv_dialog_input_confirm but uses type and tap, not setText and performClick. For the avatar, "头像" opens PersonalImageActivity, then "修改头像" opens the menu and row 1 starts the picker. The rest of that test stays as it is.

There are some edge cases. tapText has to hit the row, not a value. The backup phone row is tapped twice, and after the first try the wrong value must not have been saved, so the second dialog must open cleanly. The server wait loops are what make the test pass or fail. If only the first one were awaited, the later ones could race the earlier writes. I keep one idle() before reading the screen so the rows have redrawn.

The checks should pin down what the user sees and what lasts. Use texts of the whole decor view and require all three of "13911112222", "王五" and "男". That catches a value shown on the wrong screen, though not on the wrong row, which is fine for this level. The prefs "user" JSON must keep realName "王五" and mobile "13911112222" after sex reaches "1". Waiting on sex there is enough because it is the last edit. I rename the test to nameSexAndBackupPhoneEditedAreKeptByTheServer and update the class comment to mention the backup phone.

Outside this file I still need to check that the helpers exist in stubserver with the signatures used here. tapRow needs to take a RecyclerView and a position, and type needs to take an EditText and a string. tapText must also respect the single-click guard itself, since that reset is leaving the tests. The unused View, RecyclerView and SingleClickAspect imports go away.